In the factory method of EmojiInitializer that builds the database open helper, the local holding the config's context is named `context2`, which says nothing about where it comes from. I want it renamed so readers can tell it is the no-backup config's context. Behaviour must stay the same.

Right now the method builds a `support.DatabaseConfig` with the noBackupDirectory flag set to true. It casts that config's `context` field into a local called `context2`. It then passes that local to a new `framework.FrameworkOpenHelper`, along with the config's name, callback and noBackupDirectory. The trailing "2" hides the point that this is the config's context, not the `context` parameter that was passed into the config. A careless edit could mix the two up. The same kind of cleanup is under way elsewhere, for example `obj`/`obj2` parameters and `logger2`/`module2` locals, so I am following that pattern.

I'll rename the local to `configContext`. I'm keeping the local rather than inlining the cast into the constructor call, because the constructor call already casts two fields and is long enough. Nothing else changes. The same cast value reaches the same constructor in the same argument position, so no test should change. Existing tests of the open helper's construction should keep passing as they are.